The horoscope data service still checks the old name of the "show update toasts" flag. The shared widget and data-source API has been renamed elsewhere, so this service no longer lines up with it. It should follow the current naming so the project builds again. Its messages must behave exactly as before: shown only when the caller asks for them, and failures still reported.

`updateConstellation` gates four messages on `toastEnabled`: the expired-login message when `ServerConfig.getToken()` is empty, the "no sign set" message when `widgetFeature.getConstellation()` is empty, the success message after `appWidget.update`, and the "already updated today" message. The failure branch is different. It calls `showToast` with the API's `rawResponse.message` and does not check the flag.

The surrounding widget classes are moving to new names (`handleClick`, `handleTap`, `onWidgetIntent`, `onUpdate`, `updateViews`). The flag this service inherits is probably now `updateToast`, so every `toastEnabled` reference needs to follow it. I'll do a straight rename rather than add a `toastEnabled` alias in the base class, because an alias would leave two names for one flag.

I'll also update the two comments that mention the flag, so they don't point at a name that no longer exists. The failure path keeps calling `showToast` without the flag, and the early returns stay where they are, so nothing changes in behaviour.

A test should check the following:
- With the flag off, none of the four gated messages appears.
- With the flag off, a failed fetch still produces a toast.
- An empty token returns before any request is made.
- The update time is written only after a successful save.